The favorites tabs screen has two problems. First, after the fragment's view is destroyed and created again while its view model survives (for example, returning from the back stack), the screen stops reacting to currency changes. Second, the favorite search badge sometimes comes back after it has been dismissed: the initial load of the saved badge status can finish after the "hide" step and post "show" again. The screen should keep receiving currency updates for every new view, and once the badge is hidden it should stay hidden regardless of timing.

Right now FavoriteTabsViewModel registers itself with currencyChangeNotifier only in init, and the doc comment says onViewDestroy has to remove it so the notifier doesn't keep holding the view model. That pairing is wrong for a view model that outlives its view. The first onViewDestroy unregisters it, and nothing registers it again when FavoriteTabsFragment builds a new view, so every later view is deaf to currency changes. I'll add an onViewCreated entry point that calls addListener, have the fragment call it at the end of its view setup after initObservers, and update the doc comment to describe the add/remove pairing per view. I'm keeping the init registration. On the first view this means addListener runs twice, so I still need to check whether the notifier ignores duplicate listeners. If it doesn't, the single registration in onViewCreated should be the only one.

The badge problem is a race between two coroutines on ioContext. loadFavoriteSearchBadgeStatus, started from init, reads getSavedFavoriteSearchBadgeStatus and posts Show or Hide. The screen-shown path saves shouldShowBadge = false and posts Hide. Nothing orders the two. The load can read true before the save happens and then post Show after Hide has already been posted. postValue keeps only the last pending value, so Show wins.

I considered adding a "dismissed" flag in memory or moving the load onto another dispatcher. A Mutex is simpler and keeps the logic where it is. Each block runs its read-then-post or save-then-post under badgeStatusMutex.withLock, so the two sequences can't interleave. The order between them is still not fixed. If the load goes first, it posts Show and then the hide posts Hide. If the hide goes first, the load reads false and posts Hide. Either way the final value is Hide, which is what matters.

A test should use a data source whose read suspends or can be controlled, trigger the screen-shown hide while the load is in flight, and assert that the last LiveData value is Hide and the saved flag is false. A second test should create the view model, call onViewDestroy and then onViewCreated, fire a currency change, and check that the view model still receives it.